The application-wide accessor that returns the logged-in user is named `getUser_2`, and it is called all over the app: fragments, activities and tests. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user, which confuses anyone reading a call that fetches a token. Give the accessor a name that clearly means "the user who is logged in now". Every caller should use it, with no change in behaviour.

Today every screen that needs a token goes through `MyApplication.getInstance().getUser_2().getToken()`. In `MyCollectFragment` that covers both `LoveList` branches: type "1" with lng/lat and type "2" with empty coordinates, in the initial load and in the refresh path. It also covers the two click handlers that read a token before calling `act.getNetWorker()`. The same pattern repeats in the flash-sale, coupon, order, feedback, phone-bind and address screens. What the method returns is fine. The problem is the name: nothing in `getUser_2` says "current session user", and the suffix reads like a variant. I'm renaming it to `getCurrentUser`. One option is to keep `getUser_2` as a thin alias and migrate callers slowly. I'd rather replace every call site now, because two names for one thing is exactly the ambiguity I'm trying to remove, and the compiler will point to any caller I miss.

This is a pure rename, so no logic changes. Where a caller already checks for null, as `CouponDetailActivity` does before `getClient`, the check stays as it is. Callers that chain `.getToken()` directly keep doing so. The MyApplication declaration and any remaining callers in other files need the same edit. `LogoutTest` already pins the meaning: the user is null after logout, non-null after a cancelled logout, and read back with the same token after a restart. Those assertions should simply move to the new name and keep passing unchanged.